The field that holds the loaded interstitial ad is called `helper` on the step classes. That name does not say what it holds, which makes the ad-loading callbacks hard to follow. The field should get a name that plainly says it holds the AdMob interstitial. The behaviour must stay exactly the same.

Today `StepTwoLoadCallback` stores the loaded ad in `step.helper`. On failure, `a()` nulls that field and calls `openNextStep()`. On success, `b()` casts the result, assigns it to the field, calls `d(step)` on it, and then calls `b()` through the field with a new `StepTwoCallback`. The `Step1LoadCallback` counterpart does the same through `activity.helper`. The name `helper` hides that this is the interstitial, so I'm renaming it to `admobInterstitial`. This is a pure rename, with no change in logic.

Order still matters. The comment says the field must be assigned before the second call, because that call goes through the field rather than the local variable. I keep that order and update the comment and the Javadoc to the new name. The declarations on the step and activity classes, and any other readers of `helper`, probably change alongside this and still need a look. A test should check that the field is null after a load failure, that it holds the loaded ad on success, and that the next step still opens.